On the drive page, choosing the sort option does nothing: the sort choice dialog never appears, so users cannot change how files are ordered. The page and its file list also rely on a shared utility for the list of video file types. The sort dialog should open and apply the choice, and the drive feature should keep its own list of playable types.

In the sort handler, `DriveActivity` builds a `SelectDialog` with a callback that saves the position through `appPreferences.putInt(pos, SP_DRIVE_SORT)` and calls `viewModel.setSortType(pos)`. It never calls `show()` on that dialog, so nothing appears and the callback cannot fire. The fix is to call `.show()` on the built dialog. Saving the preference and updating the view model stay as they are. A test should click the sort control, check that the dialog is visible, pick an entry, and confirm that both the stored preference and the view model's sort type change.

The video check in the click handler reads `ArrayUtils.videoExtensions`, and `DriveAdapter` reads the same array. I am moving that list into `DriveAdapter` as a public static so the drive feature no longer depends on `ArrayUtils`. The activity then reads the list from the adapter, and both `ArrayUtils` imports go away. The lookup rules stay the same: a null or empty type is not a video, and otherwise the type is uppercased and then trimmed, so "mkv " matches "MKV". A test should cover exactly that input and the null case. For delete mode, I switch to calling `adapter.setDeleteMode(enabled)` explicitly instead of assigning `isDeleteMode`. The button alpha stays 0.6 when delete mode is on and 1 when it is off.